The track-info callback in the audio activity calls the owner through numbered static accessors such as access$5300, access$5100 and access$5500. The names say nothing about what happens when the track-info dialog opens. The callback should call readable methods on the owner and keep the same behaviour.

At present the callback removes dialog 3 and calls three numbered accessors on Audio592267. Between those calls it fills in the track-info fields (title, description, and empty strings for shoutcast and probably the others). It then sets showingTrackInfo and shows dialog 2. From the sibling Runnable I take it that access$5300 hides the blink, access$5100 refreshes the track-info views and access$5500 stops the periodic refresh. So I call hideBlink(), updateTrackInfoViews() and stopTrackInfoRefresh() directly on owner. I only rename the calls and keep their order, so dialog 3 is still removed first and showingTrackInfo is still set before stopTrackInfoRefresh() and showDialog(2).

These methods must be reachable from this class, probably package-private on Audio592267. The other callbacks that used the same accessors change with it. A test should confirm that the dialog-3 and dialog-2 sequence and the field values stay the same, and that showingTrackInfo is true when dialog 2 appears.